Sign-up, restoring an account, and fetching the registration fields are not reachable through the auth layer. Screens for creating and restoring an account need them. They should go through the same auth repository and interactor as sign-in and forgot-password, backed by the legacy endpoints.

NetworkModule registers the legacy ApiService, which is probably still used by FriendsRepositoryImpl, against the URL in the ixviro.api.url system property. The fallback is the 2.1 address. AuthRepositoryImpl only takes the session repository and ApiV3Service, so there is no path to the legacy sign-up and restore calls. I am adding a separate AuthService interface for sign-up and restore. I register it as a single of its own, built the same way as ApiService: same property, same fallback, same Gson and same OkHttp client. This keeps them out of the interface the friends code depends on. getRegistrationFields already goes through ApiService, so I keep calling it there.

The repository then takes four constructor arguments. I update its Koin binding to get() four times. AuthRepository gains signUp returning Token, getRegistrationFields returning RegistrationFields, and restore returning Message. AuthInteractor delegates to these. SignUpViewModel and RestoreViewModel get wired with the interactor. Koin resolves by type, so the two services need distinct types. A test should check that the Koin graph resolves AuthRepository and that each method calls the matching service.